Unsent no-sales drafts can be sent to the server twice. The save, the report's refresh and the replay that runs when connectivity returns can all start sending a store's queued drafts at the same moment. When they overlap, each picks up the same pending draft and submits it. Each draft should reach the server once, no matter how many of these triggers fire together.

Right now `send` in NoSalesDraftRepository reads `dao.drafts(scope, store)` and loops over them, collecting what the server accepted into `sent`. Nothing stops two coroutines from doing this at once. Both read the same pending rows before either updates them, so the same draft gets sent twice. This gets more likely because the screen watcher is going to launch a connectivity-driven replay next to the existing replayer. That gives one more caller that fires just when the network comes back, which is also when a save or refresh is probably retrying.

I'll give the repository a private kotlinx `Mutex` and run the whole body of `send` inside `withLock`, so sends happen one at a time. A second caller waits, then re-reads the DAO and finds only what is still pending or failed. I prefer this to adding a per-draft "sending" state in the database because it needs no schema change, and all sends probably go through this one repository instance (worth checking that it is shared). The body becomes an expression, so the trailing `return sent` turns into plain `sent`. A test should start two `send` calls at once against a fake server with one pending draft and assert that it is submitted only once. It should also check that the second call returns an empty list.